BaseFragment and several screen fragments refer to classes by their full package names in method bodies and signatures, for example atws.app.R, java.util.List, android.app.Dialog and org.json.JSONException, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. They should use ordinary imports and short names, with no change in behaviour.

In BaseFragment, accountSelectorLayout returns atws.app.R.layout.account_selector_item, and setWatermark looks up atws.app.R.id.watermark_text. The static helper findDialogInBottomSheetFragments takes a java.util.List<Fragment>. None of these needs the qualification, because no other R or List appears to be imported that would clash. So I import atws.app.R and java.util.List and use the short names. I place them next to the existing import groups. The sibling fragments follow the same pattern: OrdersTradesFragment, BaseNotificationFragment, the impact history, launchpad and live orders fragments. Several of them already import atws.app.R, so BaseFragment becomes consistent with them.

The one thing to check is name collisions. Fully qualified names are usually there to avoid a clash, such as a second R from a shared module or a different Dialog type. Before switching, I make sure each file imports only one class with each simple name. For BaseFragment, I confirm no other R is referenced unqualified, since the import would then bind it to atws.app.R. Signatures stay identical at the type level, so overrides such as onCreateDialog and onViewCreatedGuarded still match. Behaviour does not change, so no new test is needed. A clean compile of the touched files is the real check, and the existing screen tests should still pass.